Several enums named MeasureType exist across packages with clashing constants (Heart vs HeartRate, BloodSugar vs Sugar), so it is unclear which one the home screen's measure-data loader means. It should use a type meant only for choosing science articles, keeping its current mapping.

MeasureDataLoader maps the session's measure type by ordinal: 1 becomes Pressure, 2 becomes Heart, and everything else, including 0, falls back to BloodSugar. The result is an app.task.MeasureType. Meanwhile the general measurement enum in news now names its constants HeartRate and Sugar and adds Medicine, and ScienceRepository is being moved over to it. Keeping a second, differently named MeasureType in the loader invites mix-ups. So I am giving the science-article choice its own small enum, ScienceType, with Pressure, Heart and BloodSugar, and pointing the loader at it.

I could reuse news.MeasureType here, but its Medicine constant has no article set, and it is stored by ordinal elsewhere. That makes it a poor fit for picking articles. The ordinal mapping and the fallback stay exactly as they are. Whatever consumes this type, probably in ScienceRepository or HomeFragmentCallback, still needs a look so it accepts ScienceType. A test should pin down that ordinals 1 and 2 give Pressure and Heart, and that 0 or any other ordinal gives BloodSugar.